In password mode, the verification code input briefly shows the newest digit in plain text before masking it. Deleting a digit also triggers this, so the remaining last digit is shown in the clear again. Only newly typed characters should flash in plain text.

The doAfterTextChanged handler updates every cell's text and background. Then, whenever password is set and the text is non-empty, it puts HideReturnsTransformationMethod on cells[text.length - 1] and posts a switch back to PasswordTransformationMethod after visibleTime. The handler cannot tell typing from deleting. After a backspace, the cell that is now last, which was already masked, gets unmasked again for visibleTime.

I'll keep the previous length in a local variable captured by the listener, starting at 0. The reveal then runs only when the new length is greater than the old, and the variable is updated on every change. A captured local is enough because only this closure uses it, so there is no need for a field or a switch to beforeTextChanged.

Edge cases: pasting several characters at once reveals only the last one, as it does today. Clearing the text reveals nothing. A test should check that deleting leaves the new last cell masked, and that typing still reveals the newest cell for visibleTime.